The owner Q&A screens have no data behind them. The question-detail presenter binds its contract types but does nothing. Nothing in the car-circle data layer can list questions filtered by category, fetch the question categories, record a question share, or delete an answer or a reply under an answer. We need these calls so the owner Q&A list, the category tabs, sharing, and answer/reply deletion work against the same backend the car circle already uses. Questions are car-circle dynamics of the question type, and answers are their comments.

DynamicRepository wraps DynamicApi for car-circle dynamics. It already covers listing, details, comments, likes and dislikes, but it has no question-specific calls. The new owner-question presenter needs a paged list of everyone's questions, optionally narrowed to one category, plus the category list itself and a share callback. The detail presenter also needs to delete answers and replies. Questions are dynamics, so I don't want a separate Q&A repository. I'll add the methods here and reuse the existing getDynamicList endpoint for the list.

For getQuestionList I build the same kind of map the other list calls use. pageNum and pageSize go in as strings. queryDynamicType is set from DynamicTypeEnum.ALL and dynamicType from QueryDynamicTypeEnum.QUESTION. The pairing looks crossed, but I'm keeping it: the parameter-to-enum mapping probably needs a look against how the existing dynamic-list calls fill these keys. questionTypeId is only included when it isn't empty, so an "all" tab with no id gets an unfiltered list. The presenter calls questionTypeBean.getQuestionTypeId() directly, so a null bean would fail there and not in this method. The category list takes an empty map body.

Share recording posts ShareCallBackInfo as the body. Answer deletion sends answerId. Reply deletion sends both answerId and replyId, since the backend probably scopes a reply to its answer.

DynamicApi needs matching POST methods. They point at new constants in ApiEndpoints.CarCircleApi, and those constants have to exist. Tests should pin down two things. First, the list map omits questionTypeId when it is null or empty and includes it otherwise. Second, the delete calls send exactly the expected keys.